When the commerce service fails during startup, it leaks its store. The failure can come from the journal load throwing, or from a local auction listing that has no matching auction journal, which is a deliberate refusal to start. Either way the store opened moments earlier is never closed, so its underlying resources stay held. Shutdown has the same gap: if the final save throws, the store is not closed. Startup and shutdown failures should both release the store while still reporting the original error.

In the constructor, CommerceService opens a CommerceStore and then calls store.load and runs the auction-journal consistency check. Both can throw. The check throws IllegalStateException by design so that record() never silently creates an empty journal. Because the constructor never finishes, no caller holds a reference, and nobody can call close(). The store opened a few lines earlier is orphaned. In close(), save() runs first and store.close() only runs if save succeeds. A failed save therefore also leaves the store open.

I wrap the load and the check in a try block that closes the store and rethrows the same exception, so the caller still sees the original message. I keep the config load and the store construction outside that block, because nothing exists to close before the store is built. For close(), I use try/finally so the store is always closed and the save failure still propagates. One edge case: if store.close() itself throws inside the catch, that exception replaces the original. Accepting this keeps the code simple. ServerShopStore has the same constructor pattern for its table setup and gets the matching fix. Other stores probably need a look too. A test should make the journal check fail and assert that the store was closed and the IllegalStateException reached the caller. It should also make save() throw during close() and assert that the store still closes.